The two static input flags on GameCanvas that every menu reads for "confirm" and "back" have names that do not match what they are. One is called actionKey and the other altHeld, but they are the left and right soft keys. Anyone reading the battle, shop, equipment or enhance menus has to look up the key mapping to know which physical key confirms and which cancels, and "held" wrongly suggests a hold state. I want these flags named after the soft keys they stand for, everywhere they are read, with no change in how any menu responds to input.

Right now BattleScene checks GameCanvas.fireKey or GameCanvas.actionKey wherever a choice is confirmed: the hero picker, the command menu, target selection, skill and item lists, the in-battle shop, and the result and level-up screens. It checks GameCanvas.altHeld wherever the player backs out, such as returning from target selection, leaving the skill list, or dismissing the shop. The item handling further down follows the same pattern, both in its positive checks and in the early breaks written as "neither fireKey nor actionKey". So the behaviour is consistent. The problem is only the names: actionKey is the left soft key and altHeld is the right soft key, and nothing about "alt" or "held" tells a reader that the second one means "go back".

I want to rename the two static booleans to leftSoftKey and rightSoftKey. There is a collision to handle first. GameCanvas already has private Image fields with exactly those names, which hold the soft-key artwork. They also get reset to null in the cleanup block. Those image fields have to move out of the way, so I'll rename them to leftSoftImage and rightSoftImage, including the reset and wherever they are drawn. Only after that can the booleans take the soft-key names without shadowing or confusing anyone.

I considered two other options. One was keeping the old names and adding a comment on the declarations. The other was introducing the new names as aliases next to the old ones. A comment doesn't help at the dozens of call sites where the confusion actually happens. Aliases would mean two flags that must be set and cleared together, and clearKeys and the key handlers would have to keep both in sync. A straight rename keeps one flag per key, and the compiler will catch every reader I miss, since the old names disappear.

The rename has to reach every file that reads these flags, not just BattleScene. EquipmentScreen dismisses its message on any of the three keys, and it backs out on the right soft key. ShopPanel and EnhanceMenu follow the same confirm/back pairing across their modes. The Play test helper also busy-waits until the game has consumed a key, and it lists the flags by name in its loop condition. The places in GameCanvas that set and clear the flags, in keyPressed, keyReleased and clearKeys, need the new names too. I'll search for any string-based or reflective access, though I don't expect any.

Edge cases are mostly about not changing meaning by accident. Each "fireKey or actionKey" must become "fireKey or leftSoftKey", and each negated form must keep its "and" structure. The spot in the run-away branch that combines menuCursor == 6 with the key check needs its parentheses preserved. None of the conditions, cursor values or state numbers should change. In particular, BattleScene state 1 still goes back on the right soft key and resets heroIndex through nextSelectable, and the item cases 4 and 5 still wait on fire or the left soft key.

For testing, the project compiling cleanly is the first check, since any missed reference fails to build. Beyond that, a test driven through Play.press should confirm that in battle the left soft key still opens the command menu and selects a target, and that the right soft key still backs out of target and skill selection. In the shop and enhance menus, the right soft key should still close the panel and set panelClosed. The press helper must still return once the game clears the soft-key flags, otherwise it will wait out its full loop.